The detail-form binding for the bank card info screen finds its layout and each of its child views by bare integer literals, not by named resources. Whenever the resource table shifts, for example after adding or removing a layout or view id anywhere in the app, those numbers go stale. The binding then inflates the wrong layout or fails to find views, and it reports a misleading missing-view error. The binding should refer to its layout and views by resource name, so it keeps working as resources change and a reader can see which view each lookup targets.

Right now `DetailFormBinding.inflate` calls `inflater.inflate(2131493044, ...)`. The bind routine assigns `id` a series of literals before each `ViewBindings.findChildViewById` call. Those literals run from 2131297184 through 2131297210, and the last is 2131297364. The routine checks every lookup for null and does `break missingId` on the first miss, so `id` names the offending view in the error. The whole thing depends on each integer still pointing at the intended resource. Nothing ties those numbers to the resource table except luck, and any reordering of ids in the app silently breaks this screen.

The fix is to use the symbolic constants from the app's `R` class. That class is `com.brisaria.jst.org.R`, which the file does not import yet. The layout becomes `R.layout.fragment_bank_card_info`. The view ids become the `mchsettlement_*` family: `mchsettlement_account_cardid_et`, `mchsettlement_account_ll` and so on up to `mchsettlement_type_public`, followed by `qualification_tv`. I keep each lookup's local variable, its declared view type, its order and its null check exactly as they are. Only the value assigned to `id` and the inflate argument change. That keeps the first-missing-view reporting intact, and no caller sees a difference.

I could instead leave the numbers and add comments, or compute ids at runtime with `getIdentifier`. Comments don't stop drift. `getIdentifier` is slower, loses compile-time checking, and would change the method's shape. Compile-time `R` constants are the only option that fails the build when a referenced id disappears, and that is the property I want.

The main risk is mapping a number to the wrong name. The local variable names are unclear guides here: `commentInput` sits on the card-id field, `nameInput` on the account phone field, and `phoneInput` on the bank number. So I map strictly by numeric value and not by what the variable is called. As a cross-check, the same numbers should resolve to the same names in every other class that uses them. `OrgMineFragment_ViewBinding` uses 2131297201, which must become `mchsettlement_card_back_ql` there as it does here. `ProfileCardBinding` shares 2131297364 as `qualification_tv`. The declared types also have to agree with the widget in the layout XML, `EditText`, `QMUILinearLayout`, `RelativeLayout` and so on. I should open `fragment_bank_card_info` and confirm each id exists there with a matching tag. Otherwise the cast in `findChildViewById` fails once the ids resolve correctly.

This isn't isolated. `GridMenuBinding`, `ProfileCardBinding` and the Butterknife `OrgMineFragment_ViewBinding` carry the same kind of literals. They need the same treatment and the same `R` import, so the whole app stops depending on frozen numbers together. Any remaining class with literal ids probably needs a look too. If even one is left behind, a resource change will break it while the rest keep working.

For tests, an instrumented test should inflate `DetailFormBinding` against its real layout and assert that binding returns without the missing-view exception. It should also check that each field is non-null and of the declared type. A useful second assertion is that `getRoot()` is the inflated bank card info layout. A lookup that deliberately removes one view from a test layout should produce an error naming that resource's entry name, which pins down that `id` still tracks the failing lookup.